The Excel service mishandles several edge cases. Closing a workbook that was never saved can still change the file on disk. Streams are left open when a write or read fails, and a single read call may not fill the buffer. An empty value, a SQL null date, or non-date text sent to a date field is forced into a numeric date cell. A lone "-", "+" or "." counts as a number. Files should stay untouched unless saved, and cells should receive sensible values.

The cleanup path calls m_pkg.close() on the package. If the package was opened for read/write, this probably writes pending changes back to the file, so a session that is discarded can still alter the workbook. Calling revert() instead releases the package without saving, and that matches what cleanup is meant to do. The save routine and readFile each open a stream, use it, then close it by hand, so an exception leaks the handle. I am wrapping both in try-with-resources. In readFile, a plain read(buffer) can return fewer bytes than the file length, so I am using readNBytes(buffer, 0, buffer.length) to fill the buffer. The ExcelTest helpers get the same try-with-resources treatment.

For date fields, the blank-cell branch currently turns any value into a numeric date cell. Now an empty string returns with the cell left blank. Conversion happens only when ExcelServiceCellStyle.isDateValue(value) accepts the value, and a value starting with SQLNULL_DATE also leaves the cell blank. What later code does with non-date text in a date field still needs a look. In ExcelServiceCellStyle, the numeric check now also requires the count of minus, plus and decimal-point characters to be less than len, so a string of only those symbols fails. Tests should cover empty, null-date and non-date input to a date field, reject lone "-", "+" and ".", and check that closing without saving leaves the file bytes unchanged.